The migrate_0_2 strategy code is hard to read and maintain. The helper strategies it builds and passes around have meaningless generated-looking names such as lifted798 or lifted800, and their fields are named w_369, v_367 and the like. A reader cannot tell which helper reports a failure, which checks a cardinality and which carries bindings into the conveyor step. I want these helpers and their fields to have names that say what they do or hold, across all the migrate_0_2 fragments. Migration behaviour, including failure reporting, must stay exactly the same.

In this fragment, the migration strategy uses a handful of small helper strategy classes. When a primitive-type or declared-type case cannot go on, it makes an instance of lifted798, lifted806 or lifted808, stores the failing term in a field (w_369, l_368, a_367), and hands it to report_failure_1_0. When it looks up an attribute through get$Att$Of$Type_0_2, it passes lifted799.instance or lifted807.instance to getfirst_1_0 to pick the first matching element. Before the conveyor runs over t_691.value, it builds a lifted800 and fills in four reference holders: newTypeRef, newAttNameRef, attNameRef and u_691. The comment next to that code says the holders are passed, not their values, so the conveyor sees the bindings made above. The logic is fine. The names are the problem, because they say nothing about intent.

I plan a pure rename. The failure helpers become LogCriticalAndExitSecond, LogCriticalAndExitThird and LogCriticalAndExitFourth, each with a single message field. The getfirst predicates become ExactlyOneCardinality and ExactlyOneCardinalityReturnA. The conveyor helper becomes TryOnAttributesAndModel, with fields reference, scope, model and attributes. I keep the control flow, the break labels, and the null checks after each invoke exactly as they are. Restructuring, such as pulling the repeated failure-report blocks into one shared helper, would be tempting, but it would mix a behaviour risk into what should be a readability change.

This file cannot change alone. The class declarations themselves must be renamed, and their fields too, so that the assignments here still compile. The sibling fragments, migrate_0_2_fragment_1, migrate_0_2_fragment_2 and migrate_0_2 itself, use their own lifted helpers in the same patterns, so they get the same treatment: LogCriticalAndExitFirst, the ReportAndExitNamed classes, AttributeResolution and AttributeResolutionB, and the other ExactlyOneCardinality variants. One subtle point needs checking. This fragment's lifted799 and fragment_2's lifted773 both end up as ExactlyOneCardinality. That is only correct if the two classes really behave the same, so I need to compare their bodies before merging them under one name, and remove or redirect the one that goes away. The conveyor's four fields also need a careful check: each new name must be assigned the same holder that the conveyor class's own body reads under that name. Otherwise bindings would silently end up in the wrong slot.

Reference semantics are the main edge case. The conveyor must still receive the holder objects themselves, not their values. A rename keeps that, as long as I do not change the field types. Static instance singletons on the predicate classes must also keep existing under the new names.

For testing, I want the migration output on existing models to be unchanged, for both successful type changes and declared-type fallbacks. I also want each failure path to still reach report_failure_1_0 with the same message term. In particular, a test should cover an attribute lookup that goes through getfirst with the merged cardinality predicate, so that any difference between the two former classes would show up.